SleepTimer addresses its commands to the player by repeating the raw string "SleepTimer" in each call. If that name drifts from what the receiving side matches on, sleep-timer commands silently go nowhere. The target name should be defined once, shared by sender and receiver, so a typo or rename cannot break get, schedule or unschedule.

Right now getSleepTime's subscribe, scheduleSleep and unscheduleSleep each pass the literal "SleepTimer" as the target to PlayerCommandRouter.sendCommand, next to a command constant from SleepTimerCommandInterperter. The command names are already constants, but the routing target is a bare string copied three times. Whatever dispatches on the service side probably compares against its own copy of that string. A mismatch would not fail to compile and would not throw. The get call would likely just never complete its MaybeEmitter, and schedule/unschedule would quietly do nothing.

I'm putting the constant on PlayerCommandRouter as TARGET_SLEEP_TIMER, not in SleepTimer or the interpreter. The router owns the meaning of "target", and other command targets can sit beside it there. Its value must stay "SleepTimer" so routing does not change. The receiving side, wherever it registers or matches the sleep-timer target, still needs a look so it uses the same constant instead of its own literal. A test should send each of the three commands through the router and check that they reach the sleep-timer interpreter. It should also check that GET_SLEEP_TIME still delivers its reply to the per-subscription result receiver.